The custom ViewModel factory hands back an ImagePortraitViewModel for any AndroidViewModel request. If another AndroidViewModel type is ever requested through it, the result is the wrong object and a cast failure at the call site. It should serve only requests an ImagePortraitViewModel can actually fulfil, and leave everything else to the default factory.

Today create checks whether AndroidViewModel is assignable from modelClass. So any subclass of AndroidViewModel is matched, and the factory builds an ImagePortraitViewModel from segmentationLoader, fragmentSavedState and app, then does an unchecked cast to T. That cast is erased, so the mismatch only surfaces later as a ClassCastException wherever the caller uses the result. The KDoc even admits callers "must request only that class", which is a rule nothing enforces. The fix is to reverse the check: match when modelClass is assignable from ImagePortraitViewModel. That means modelClass is ImagePortraitViewModel itself or one of its supertypes, so the returned object really is a T.

An exact equality check would also work. The reversed check is a little broader, since a request for a supertype still gets a valid instance. Any other class still falls through to the default factory, and I'll update the KDoc to say so. A test should confirm two things. Requesting ImagePortraitViewModel yields that type. A different AndroidViewModel subclass is delegated rather than silently replaced.